In the document edit screen, a payment term is still taken from the term field when the first payment option is chosen in the payment spinner. That option should yield a term of 0. Separately, opening the product selection screen can crash when the document has no id_mio set.

When the term is not forced by the client, the code reads editTextTerminPlatnosci, and if the text is non-empty and isTerminDozwolony(klient) passes, it parses the text as the term. It never looks at spinnerPlatnosc. So a stale term value stays with the document even when position 0 is selected. I take position 0 to be the payment type that should carry no term, probably cash. I add a check that the spinner position is not 0 to that same condition, so the existing else branch sets termin to 0. That is simpler than clearing the text field whenever the spinner changes. A test should cover position 0 with a filled field giving 0, and a non-zero position giving the parsed value.

When starting TowarySelectActivity, the code compares dok.getIdMio() > 0 directly. That suggests getIdMio returns a boxed Integer, so a null value throws a NullPointerException on unboxing. I guard for null before comparing, so id_mio is only put in the intent when it is set and positive. Worth testing with a document that has a null id_mio.